Several local variables have names that mislead readers. In `MainActivity`, `typeArray` holds a single action-message string, and `tab_root_layout` breaks the camelCase convention. Similar misnamed locals appear in other screens. Renaming them should make the code read truthfully without changing what it does.

In `MainActivity`, when the intent carries "actionmessage", the string extra goes into a local called `typeArray`. It is not an array and not a type, since the type sits in the separate `type` local. Its only use is a `startsWith("-")` call whose result is discarded. I rename it `actionMessage`, after the extra key. In the tab setup, `tab_root_layout` uses the resource id's snake_case for a Kotlin local. `tabRootLayout` matches Kotlin style and the name the order tab fragment already uses for the same view.

This is a rename only. Each local is read within a few lines in the same scope, so every reference has to change in step. The width split of `width / mList.size`, the extras and the layout params stay exactly as they are. The unused `startsWith` result and unused `type` look odd, but removing them is a separate decision and I leave them alone. A build check is enough. Tab widths and the intent handling should behave as before.